The "my notes" screen needs to show the learner's notes with the course each note belongs to, so a course title such as "PS蒙版入门" and a note's text such as "先定大形" both appear. Typing a keyword in its search box and confirming should open the notes search screen with that keyword. That screen should list only matching notes, where a note matches if its content or its course contains the keyword. Without this, finding an old note means scrolling through every note.

The existing tests in NotesJobsTest exercise note jobs against a fake server state, such as the "笔记不存在" error and checking the stored `notes` field of note 701. What I still need is coverage of the screens: MyNotesActivity showing notes under their courses, and SearchNotesActivity filtering on a keyword. The real work is in those activities and their adapters, and probably in the fake server's note and course data. The test only pins the behaviour.

Rows in these screens are probably built by a list adapter, so they exist only after a measure and layout pass. Calling findViewById on the note text won't find them. So I add a `shows` helper that repeatedly measures the decor view at 480 by 2400, lays it out, and walks the tree with a recursive `find`. A match must be a TextView whose text equals the string exactly and which `isShown()`, so hidden views don't count. The helper uses `await`, because loading is probably asynchronous.

The test opens MyNotesActivity and expects both the course title "PS蒙版入门" and the note text "先定大形". It types "蒙版" into `mSearchEditText`, clicks `mSureSearchBtn`, and checks that the next started intent carries "蒙版" under the "keyword" extra. It then launches SearchNotesActivity from that same intent. "蒙版黑透白不透" must appear because its content matches. "图层与蒙版" must appear too, and I expect it matches through its course rather than its content; I still need to confirm that in the seeded data. "先定大形" must not appear. I check that absence with a plain `find` after the earlier `shows` has already laid the screen out, so waiting isn't needed and the check doesn't hang.